Dyeing an Allay with a dye that changes its colour still lets the vanilla interaction run afterwards. So one click both recolours the Allay and does whatever vanilla does with the held item. Dyeing should consume the interaction and stop there, so players don't get a second, unintended effect.

The mixin injects at HEAD of mobInteract and is already marked cancellable. When the player holds a dye that changes the Allay's colour, it applies the colour and shrinks the stack unless the player is in creative (instabuild). It never sets a return value, though, so control falls through to vanilla mobInteract. For an Allay, vanilla probably treats a non-empty hand as giving it the item to hold, which means a dye click can recolour the Allay and also hand it the dye. The fix is to call setReturnValue with InteractionResult.SUCCESS inside the branch that actually recolours, right after the shrink.

Only a colour change cancels. A same-colour dye or any other item still reaches vanilla, and the doc comment needs rewording to say this. I'd also check whether other files depend on the old "never cancels" behaviour. A test should confirm that recolouring returns SUCCESS and consumes exactly one dye in survival and none in creative. It should also confirm that the Allay does not end up holding the dye, and that a no-op dye still goes through vanilla handling.